The navigation route lambdas talk to the Compose composer through an unreadable type, `c0.q_2`, and single-letter calls such as `c0`, `Q`, `n0`, `p(false)`, `h` and `f`, with the empty marker taken from `c0.l_2.a`. Nobody can tell at a glance which call opens a group, reads or stores a remembered value, or checks for a change. These routes should be expressed through the standard `androidx.compose.runtime.Composer` API so the remember and change-tracking logic is readable and reviewable. Every screen must keep behaving exactly as it does now across recompositions.

Each branch of `NavGraphContent.invoke` casts `composerArg` to `c0.q_2` and follows the usual remember pattern. It opens a group with a numeric key through `c0`, reads the slot with `Q` and compares it against `empty`. On a miss it builds a value and stores it with `n0`. It then closes the group with `p(false)`. The Favorites and TV branches remember a `ScreenState` from `navigationViewModel.screenState(...)` this way. Favorites also remembers a `NavigateCallback` keyed on `h(navController)`. The player branch remembers ownership keyed on `f(entryId)` and a `NavControllerAction` keyed on `h(navController)`. The logic is sound, but the names hide it, and the explanatory comments have to refer to `composer.Q()` to say anything at all.

I'm mapping each call to the public `Composer` method that does the same job. `c0` becomes `startReplaceGroup`, `Q` becomes `rememberedValue`, `n0` becomes `updateRememberedValue` and `p(false)` becomes `endReplaceGroup`. `h` on the navController becomes `changed`, `f` on the entry id becomes `changedInstance`, and the empty marker becomes `Composer.Companion.getEmpty()`. I'm keeping the explicit start/read/compare/store/end shape instead of collapsing it into a higher-level `remember` helper. The surrounding code already works at the raw composer level, and its group keys (1103141859, 1103157521, 1103322328, 1103344729, 1103039157) need to stay exactly as they are so the slot table layout doesn't move. Rewriting into a different style would risk shifting groups and losing remembered state.

The empty marker is the main edge case. The `rememberedState == empty` checks use reference equality, so `getEmpty()` has to return the same object the composer returns for an empty slot. Otherwise every pass would rebuild the `ScreenState` and the Favorites items and positions would reset. I need to confirm `c0.l_2.a` and `Composer.Companion.getEmpty()` are the same sentinel. The second edge case is the `f` to `changedInstance` mapping for `entryId`, a String. If `f` compared by equality, switching to an identity comparison could recompute ownership for an equal but distinct string. I need to check that `f` really is the instance check before committing to that mapping.

Helpers that still take the composer need a look: `BuilderFormats.trackScreen`, `d2.h_2.W`, `c0.r_2.o`, `PlayerScreen` and `TvScreen`. The composer now arrives typed as `Composer`, and those helpers must accept it. The other route classes should follow the same pattern in parallel: `StreamRoute`, `MainRoute` and `SettingsComposable`. `MainRoute` still goes through `B.f_2.m(composer, false, key)` between its remembered values, which probably closes one group and opens the next, so that helper's parameter type needs checking too. The `Composer` import has to be added wherever the cast appears. I'm also updating the comment in the Favorites branch so it names `rememberedValue` rather than the old single-letter call.

Nothing about which values are remembered, which keys invalidate them, or what is passed to the screens should change. The `extra` cast to `PreferenceStore` and the `Y_2` cast of its `enabledFlow` stay as they are. So do the argument parsing from `backStackEntry.x.a()` and the ownership computation inside the `entryChanged || rememberedOwnership == empty` block.

A test should pin down the remember semantics rather than the names. Across recompositions with the same inputs, the Favorites and TV screens should receive the identical `ScreenState` instance. Swapping the navController should produce a new `NavigateCallback` or `NavControllerAction`, and keeping it should reuse the old one. Ownership should be recomputed only when `entryId` changes, not when `tracker.enabled` or the active flag flips afterward.